In the activity that collects a phone number and SMS code for a new company account, several names do not say what they hold. The method that wires up the confirm button's enable check is called initData1, which reads like a stray copy of initData. The observable built from the auth-code field is named pwdObservable, as if it tracked a password. Anyone reading the input validation gets a misleading picture. Names should describe their purpose, and the behaviour must not change at all.

Right now onCreate-style setup reads the intent extras, makes tvBindOk not clickable, and calls initData1. That method attaches a TextWatcher to etResetPhoneNumber. It also maps RxTextView.textChanges(etAuthCode) into a Boolean stream called pwdObservable. It then combines that stream with phoneNumObservable through combineLatest and an AND BiFunction, and adds the result to compositeDisposable. The logic is fine. The trouble is the names. This screen has no password field, so pwdObservable is wrong. initData1 tells a reader nothing and sits next to the real initData. I want initInputCheck and authCodeObservable, which say what each thing does.

I could fold the method body into initData instead, since that is the obvious home. But keeping it a separate method keeps the button-enabling wiring in one place and makes the diff a pure rename. That is easier to review. The comment above tvBindOk.setClickable(false) names the method by hand, so it has to change with it, or it will point at something that no longer exists. The method is private, so its callers should all be in this class. I still want a quick search to confirm nothing else calls initData1. The combineLatest call must switch to the new observable name.

The sibling activities have the same kind of vague names: Disposable-suffixed observables, b0/b1/b2, trim1/trim2, num, f. It makes sense to clean them up alongside. No behaviour changes, so a test only needs to pin down what already holds. tvBindOk starts unclickable. It becomes enabled once the phone field is valid and the code field is non-empty. The first emission still arrives on subscribe.